In the decoding loop of IncrementalHttpInputStreamThread, the goOn method's parameters input2 and offset2 have names that say nothing, and input2 is easy to confuse with the working buffer input. Rename them so it is clear they hold the startup leftovers used only on the first pass. Behaviour must stay exactly the same.

goOn takes a byte array, an offset, a length and a stream type. On the first loop pass it copies length minus offset bytes from that array into the local working buffer input, sets numread to that count, then nulls the parameter so later passes take the else branch, which shifts the nLeft unconsumed bytes from position from to the front. The names input2 and offset2 suggest a second buffer that runs alongside input, but the array is really the one-shot startup leftovers. The leading comment has to say this in words because the names don't. I'll rename them to firstInput and firstOffset and update the comment to match, rewrapping its lines.

I keep the null-it-out idiom rather than adding a separate boolean first-pass flag. That would be a logic change, and this is meant to be a pure rename. Since the parameters are private to goOn, only the method body needs updating. Callers pass them by position, so nothing else changes. No new test is needed. Existing streaming tests, if any, should pass unchanged, and that includes the case where length equals the offset and no bytes are copied.